The generated data-binding code for the My Watch screen's edit button calls a binding-adapter name that no longer matches the adapter file. It needs to call the current adapter so the edit button's start icon still switches with editing mode and the module compiles again.

Right now, when the 0x3 dirty mask is set, the binding implementation calls ViewBindingAdapters.setTextDrawable on editButton. It passes the drawable chosen between the activate and normal subtraction icons. In the same block it sets the button text. The Kotlin adapter file now carries a JvmName of ViewBindingAdapters, and its functions are being renamed. The sibling bindings already point at the new names: ActivityMainBindingImpl and ItemMyWatchFavoriteBindingImpl use setViewSelected, and the menu item binding does too. The old setTextDrawable call probably no longer resolves.

The fix is to call setDrawableStartCompat with the same view and drawable expression. The dirty-mask condition stays the same, and the icon is still set before the text. I also need to check that the adapter's signature takes a TextView-compatible view and a Drawable. I should confirm that the layout XML attribute maps to this adapter, or regeneration would undo the change. A test should toggle editing and assert that the start drawable on editButton changes along with the text.